Each time the reminder screen sets up its banner, it destroys and removes old banners with its own copy of a loop, and many other screens repeat that same loop. Banner cleanup should live in one shared place so every screen behaves the same.

Today the banner setup in ReminderActivity finds the container by the literal id 2131361869 (the raw number is unclear, and I leave it as is). It makes the container visible, then walks its children from last to first. Each AdView it meets is destroyed and then removed at that index. Going backwards keeps removals from shifting the positions still to visit, and any child that is not an AdView stays in place. After that, a fresh AdView is built, with an anchored adaptive size on SDK 30 and above. The same loop is pasted into most activities with banners, so any fix would have to be made many times.

I'll replace the loop with a call to SqlQueryUtils.removeBanners(adContainer), which most of the other activities use too. A banner helper on a class with that name is odd, but it keeps this call site the same as most others. The helper must keep today's behaviour: go back to front, destroy each AdView before removing it, and leave other children alone. I still need to check whether ReminderActivity needs an import for it. A test should give a container with mixed children and two AdViews, then check that only the non-AdView children are left and both banners were destroyed. It should also check that running setup twice leaves exactly one banner.